In ActivityMyBookList, two local variables have names that say nothing about what they hold. In the list item view setup, the layout params for the bottom time text are called `layoutParams2`. In the JSON parsing loop that builds each book list item, the per-item object is called `jSONObject2`. Readers cannot tell what these hold without tracing back, and `layoutParams2` is easy to confuse with the nearby `layoutParams`. Please rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same layout rules, same margins, same parsed fields.

The view-binding branch near the bottom of the holder setup fetches `holder.timeText.getLayoutParams()` and casts it to RelativeLayout.LayoutParams. If the result is null, it builds a new one with width -1 and height -2. It adds rule 1 and rule 3 referencing `holder.picView` and `holder.titleLayout`, sets a 16dp left margin and a 2dp bottom margin, and assigns the params back. Otherwise it only resets the bottom margin to 2dp. The local holding all this is named `layoutParams2`. Just above it sits a `layoutParams` handled the same way for another view. The "2" suffix only records that this was the second variable of that type, and it invites mix-ups between the two blocks.

In the parsing method, a loop walks `jSONArray` by index and pulls each element with `optJSONObject(i)` into `jSONObject2`. It fills a new BookListItem from keys like "count", "update_time", "description", "create_by", "fav_num", "name", "id", "like", "comment_num", "cover", "type", "create_time", "favorite_time" and "is_public". Then it appends the item to `collectList` when `listType == TYPE_COLLECT`, or to another list for TYPE_MY. Again the "2" suffix carries no meaning; the object is simply the current array item.

The fix is a pure local rename: `timeParams` for the time text's layout params, and `itemJson` for the per-element JSON object. I keep both scoped exactly as now. I don't extract helper methods or fold the two layout-param blocks into a shared routine, even though their shapes are similar. That would be a real refactor with behavioural risk around the differing rules, and it goes beyond the readability goal. I also leave `jSONArray` and the Chinese inline comments as they are, to keep the change focused.

Since both variables are method locals, nothing outside their blocks refers to them, and no other file needs to change. I do need to replace every use inside each block, so no stale reference remains and the build still compiles. In the layout block that means the null check, the constructor assignment, both `addRule` calls, both margin assignments, the `setLayoutParams` call, and the else-branch margin. In the loop it means every `opt*` call. I also have to check that neither new name shadows or clashes with an existing field or local in those methods. In particular, `timeParams` must not collide with anything already declared in the enclosing view-binding scope, and `itemJson` must not collide in the parsing method.

Edge cases do not shift. `optJSONObject` can still return null for a non-object element, and that case behaves exactly as before, because the rename does not touch control flow. The layout branch still creates params only when none exist and otherwise adjusts the bottom margin alone.

There is little for a test to pin down beyond existing behaviour. A parsing test can feed a JSON array with all the listed keys and check that each BookListItem field matches and lands in the right list for TYPE_COLLECT and TYPE_MY. A view test can check that the time text keeps its right-of-picture and below-title rules with the 16dp left and 2dp bottom margins. Mainly, a successful compile is the key check that the rename is complete.